The registration activity tests drive every multi-page service-provider sign-up form through a shared helper named Forms. That name is too generic. It does not say that the helper walks a provider through the registration pages: typing fields, picking an address and work-time wheels, attaching head and work pictures, confirming submission and reading back the stored shop. A reader of a test like the laundry one cannot tell what the helper is for. Give it a name that states its purpose, and use that name consistently across all registration tests. Test behaviour must not change.

Today the laundry test opens XiyiRegisterActivity through Forms.open with Forms.pick(0, 3) and drives it entirely through Forms static calls. Those calls are type, address, next, wheels, picture and confirmSubmitted. At the end, Forms.onlyShop(srv, "105") fetches the stored shop so the test can assert the shop name and uid. The locksmith, house-repair and recycling tests use the same helper the same way, except that the house-repair and recycling tests call firstChoice for the repair-scope list where the others call wheels. So the helper is really a vocabulary of registration steps. The name Forms hides that, and it could be confused with generic form utilities.

I'm renaming the helper class to RegistrationSteps and keeping every method name and signature. Each call site then changes only its qualifier. The arguments, view ids, text values and pick indices stay the same. So do the order of steps and the assertions, including those that read shopname and uid from the returned JsonObject. ServiceShops.signIn is a separate helper and keeps its name. I considered splitting the helper into smaller classes or turning it into an instance-based fluent builder. But that would touch every test's structure for no behavioural gain, and a plain rename keeps the change mechanical and easy to review.

Several things have to change together: the helper's own source file and class declaration, and every test that references Forms. That includes KaisuoRegisterActivityTest's openForm and both of its tests, HouseRepairActivityTest, HuanBaoHuiShouRegisterActivityTest and this one. Other registration tests probably use it too, so I'll search the test tree for leftover references before finishing. No new test is needed. The existing suites are the check: they should compile and pass unchanged. If any file still says Forms, compilation fails, and that catches a missed site.